SOQL bind variables in a query's WHERE clause are not checked at all today. When an inline query is turned into its semantic node, only the raw query is kept, so a bind such as `:accountId` is never resolved. A misspelled or undeclared variable passes validation, and any reference made through a bind is invisible to later passes that walk the semantic tree, such as dependency collection. Binds should become ordinary semantic expressions under the query node, so they are resolved, reported on and visited like any other expression.

Right now the factory that turns data-AST nodes into semantic nodes dispatches on each sum type (CompilationUnit, Stmnt, Expr) through `match` with an anonymous `MatchBlock`. For `Expr.SoqlExpr` it builds a `SoqlExpression` from only the location and `x.query`. Nothing inside the query becomes a child expression. So the binds in the WHERE condition never get a semantic node, never go through resolution, and never reach any visitor. That is the cause: the query is an opaque data value to everything downstream.

The fix belongs here, where semantic children are created. In the `SoqlExpr` branch I collect the bind `Expr`s from `x.query.where`, if there is one, into a list. That walk goes through `SoqlExpression.collectBinds`, next to the node that uses them. Then I pass the result of `createExpressions(definingNode, binds)` as a new constructor argument. Each bind becomes a normal `Expression` with the same defining node as the query, so it resolves in the enclosing method's scope like any other expression. `SoqlExpression` itself needs the extra parameter and has to visit those children. The new dependency collector probably depends on that traversal to see variables and fields used in binds, so I need to check that it and the validation visitors actually descend into the bind children.

While touching this method, I'm replacing the `MatchBlock` anonymous classes in all three `create` overloads with `instanceof` pattern matching. Each ends in `throw new UnexpectedCodePathException()`. The anonymous-class form buries every branch in boilerplate, and the new SOQL branch needs local statements, which read more cleanly inline. The data classes now hold `loc` in the abstract base, and `SwitchBlock` is gone. `match` still exists, so I could keep it, but the pattern style is shorter and consistent across the factory. There is a trade-off. `MatchBlock` forced a compile error when a variant was added, and the chain of `instanceof` checks does not. A forgotten case will only show up as `UnexpectedCodePathException` at runtime. The base constructors are private, so the set of cases is closed and that risk stays small. I also need to confirm that the build's language level supports pattern variables in `instanceof`.

Edge cases. A query with no WHERE gives an empty bind list, and `createExpressions` handles that. Nested AND/OR/NOT conditions must all be walked by the collector. The order of binds should follow source order, so errors come out in a stable sequence. A bind that is itself a complex expression, such as a method call or field access, must go through the same recursive `create` as anything else, which this path gives for free. Binds elsewhere in the query, such as LIMIT, are not covered by walking only `where`; I'll keep that scope deliberate.

Beyond `SoqlExpression`, callers of its constructor elsewhere need the new argument. The `ArrayList` and `UnexpectedCodePathException` imports come in here. Anything that relied on `SwitchBlock` or per-variant `getLoc` needs checking. Any other code that still calls `_switch` will fail to compile and has to move to `match` or `instanceof`.

Tests should pin down several cases. A query binding a declared local validates cleanly. A bind to an undeclared name produces the usual unresolved-variable error at the bind's location. A query without WHERE has no children. A bind that references another class's field shows up in the dependency collector's output. Existing statement and expression tests should pass unchanged, to show the dispatch rewrite didn't shift any other case.